The crash reporter's settings fetch goes through a request type that is probably also used for downloads, and it reads the status code from a field oddly named `position` and the body from `text`. The fetch should be a clear GET that appends the query parameters to the URL, sends the headers, uses timeouts, and returns a plain status code and body, so the success check is easy to trust and maintain.

Right now `DispatchCallable` builds an `HttpRequest` from `fetchListener.url` and the headers from `FetchListener.buildHeaders`. It adds the User-Agent and developer-token headers and calls it. It then reads `httpResponse.position` as the status and `httpResponse.text` as the body. Only 200 through 203 count as success; any other status, or an IOException, gives null. That request type is probably shared with the download dispatch in `DispatchRunnable8`, which passes it to `deliver`. It is unclear what `position` means for a status code. I want a dedicated GET type with a nested response holding `code` and `body`. I also want `DispatchRunnable8` to cast its argument to `DispatchRequest`, so the download path stops depending on the old name.

The new call appends the parameters with "?" or "&", depending on the URL. It sets 10-second connect and read timeouts, sends every header, and always closes the stream and disconnects. The body can be null when no stream comes back, so a 200 can still yield a null body. On error statuses `getInputStream` probably throws, and the existing IOException catch turns that into null. Tests should check the query string with and without an existing "?", that the headers arrive, that 200–203 return the body, and that other codes return null.